The HTTP GET helper in the message detail activity checks whether the request succeeded by comparing the status code against a bare literal 200. That magic number hides intent and invites inconsistency. The success check should use the library's named status constant, so readers see at a glance what is being tested. Behaviour must stay exactly the same.

In doGetResponseByUrl the helper builds an HttpGet, runs it through client, and reads the entity into body only when getStatusLine().getStatusCode() equals the literal 200. Anything else leaves body alone, and the success path logs the body under the AOEMESSAGEBOX tag. The logic works. The problem is readability: the raw number makes the reader know that 200 means OK. The same cleanup is underway elsewhere, where a bare SDK level 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1.

Apache HttpCore already has HttpStatus.SC_OK, and the file already imports from org.apache.http. So I only need one import and a swap of the literal. I don't want my own constant, because that would duplicate the library's. SC_OK is 200, so behaviour is unchanged. Other status codes are still not treated as success, including other 2xx codes such as 204, exactly as now. A test should pin down that a 200 response still fills body and a non-200 response still leaves it at its earlier value.